The NightModelManager methods switchNightMode and switchDayMode read like toggles, but each one only sets one fixed state. Callers in the reader and the dark-mode settings screen are easy to misread. Rename them so each name says which state it puts the app in.

Today NightModelManager.switchNightMode calls setNightMode(activity, true) and switchDayMode calls setNightMode(activity, false). "Switch" hints at flipping the current state, which is not what happens. The names are clearer as enterNight and exitNight. The class already exposes isNightMode, so names built around night mode fit. I keep plain renames with the same bodies and do not merge them into one method with a boolean argument. A call like setNightMode(activity, true) says less at the call site, and the two-method shape callers rely on stays as it is.

Every caller has to move to the new names. In ReadBookFragment, bgIndex 5 enters night, and otherwise the fragment exits night only when isNightMode() is true. In SettingDarkModeActivity, the day and dark areas call the matching method. Status bar handling stays untouched. I still need a project-wide search for other callers. No behaviour changes, so a test only needs to check that enterNight leaves isNightMode true and exitNight leaves it false.